The app's application class starts analytics and lifecycle tracking at launch, but it never starts the location context SDK. The Settings screen and the rest of the app have no running SDK instance to work with, and no user is signed in to the SDK. The SDK should start once, when the process starts. It should talk to the server named by the app's configuration settings, with the app id and API key from those settings. The app's user should then be signed in: returning users with their stored uid, first-time users as a newly created user whose uid is remembered for next launch.

Today onCreate builds the SiteCatalyst tracker and registers MyLifecycleHandler, and nothing else. The SDK is never initialized, so Constants.serviceManager, which the Settings screen relies on, never gets a value. The SDK's default domain is becoming DEV, and the address of DEV has to be set by the host app before initialization. So the first step is to write AcxDomain.AcxDomainUrls.devUrl from the "IxnoriaServerUrl" configuration, then call AcxServiceManager.initialize with "IxnoriaAppId" and "IxnoriaApiKey". I do this in a separate private method called at the end of onCreate, which keeps onCreate short.

initialize can throw IllegalStateException. That probably happens when it runs twice in one process, as in tests where the application is created again. I log that case and carry on instead of crashing, then take getInstance() either way. If the manager already reports isSignedIn I stop there. Otherwise I read the uid stored under Constants.PREF_KEY_UID. An empty uid means createUser; a stored uid means signIn. Both take the same callback, which saves the returned uid back under that key, so a user created on the first launch is signed in with that uid on later launches. Errors are only logged. Sign-in is best effort and must not block startup. I pass uids through the callback and do not invent any uid on the client.

A test should run the real application under Robolectric against a stub server on the port from the settings file. It should check that the first launch creates a user and stores the uid, and that a stored uid leads to signIn rather than a second user. The Settings screen's use of Constants.serviceManager still needs a look.